The photo upload drawer's view model no longer fits the screen it drives. Its state uses an "error" flag that is set to true as soon as a photo is picked, which actually means "let the user continue", so the name misleads anyone reading or testing it. The screen also needs the other person's name and profile image, but it is initialised with a user id and name. Please bring the view model in line with the state the screen now uses and with the updated tracking and navigation APIs. Upload, retry and navigation behaviour must stay the same.

Today `PhotoUploadViewModel` keeps its UI state in `mutableState`. Picking a photo sets `photoUri` and also sets `isError = true`. Starting the upload sets `isError` back to false. An empty result from `photosRepository.savePhotos` sets it true again. Success sets `isSuccess`, logs events, posts a sticky `ProfileG4RequestEvent`, clears pending CCPA events, waits 5000 ms and then emits `NavigationDestination.CalendarNewFeatureStatusObjects`. `initialize(userId, userName)` replaces the whole state with those two values.

The flag is the core problem. What the screen wants is "is the Continue button enabled": on once a photo is picked, off during an upload, back on after a failure so the user can retry. `PhotoUploadState` now expresses exactly that with `isContinueEnabled`, so I assign that field in the same three places. There is no separate error flag to add. I also rename `photoUri` to `photo` and `isSuccess` to `isUploadSuccessful` to match the state, and reword the comments that mention the old flag names so they describe what actually happens.

On initialisation, the drawer shows the other user's name and picture, so the state carries `name` and `otherImage` instead of a user id. `initialize` therefore takes `userName` and `userImageUrl`. The user id the upload needs still comes from `userProvider.getUserId()` when the sticky event is posted, so the screen state never needed it. One trap: both the old and new signatures are two nullable strings, and the first parameter changes meaning. A caller passing arguments by position would still compile but would feed the wrong values. I need to check every caller of `initialize`, ideally switching them to named arguments, rather than relying on the compiler to catch it.

The tracking calls (`logClick`, `logEvent`, `logNamedEvent`) move to positional arguments. This is part of the wider API alignment, where navigation helpers are also becoming `NavGraphBuilder` extensions with changed parameter names. Passing positionally does not depend on what those parameters are called. The event names stay the same: "wompphotodrawer_view", "wompphotodrawer_upload", "wompphotodrawer_dismiss", "photo_upload_failed", "photo_upload_success" and "photo_uploaded".

Some behaviour is deliberately left alone. Registering with `eventBusManager` happens in init and unregistering in `onCleared`. The 5000 ms delay before navigating is still cancelled if the scope is cleared. A missing `modifiedUri` or an empty byte array still ends the upload early. In that early-exit case, Continue is left disabled after the reset at the start of the upload, with nothing logged. That is worth a separate look, but it is not in scope here. Any composable or preview that reads the old state field names has to move to the new ones too.

Tests should pin down the state sequence:
- `addPhoto` sets `photo` to the modified uri and enables Continue.
- Uploading disables Continue.
- An empty `savePhotos` result logs "photo_upload_failed" and re-enables Continue without setting `isUploadSuccessful`.
- A non-empty result sets `isUploadSuccessful`, logs both success events, posts the sticky event with the provider's user id, and emits the calendar destination only after 5000 ms of virtual time.
- `initialize` produces a fresh state with `name` and `otherImage` taken from the right arguments, which guards against the argument-order mix-up.